The snackbar shows its company logo by calling an opaque helper, `c0.f_2.S`, whose purpose is unclear from the name. Other logo spots across the app use the same helper. The logo should load through the standard Compose resource painter API, so the code is readable and easy to maintain.

In the snackbar, when `logo` is non-null, its int value goes into `c0.f_2.S(logoRes, composer3)`. The resulting painter is handed to `ImageKt.Image` with the "Company Logo" description and a modifier built from the theme's `logoHeight` and an 8 end padding. The call behaves like a resource-to-painter lookup, but its name says nothing. The same pattern appears in the other snackbar UI, the company logo row, the contact-us screen and the event record cards. So I'm replacing it everywhere with `PainterResources_androidKt.painterResource(res, composer, 0)` and leaving the shared helper alone. This means adding the import here.

The Image arguments stay as they are, including `56, 120`, and so does the null check on `logo`. What I need to confirm is that `painterResource` resolves the logo resources to the same painter as before. That includes the mipmap logo on the contact-us screen. A check should render a snackbar with and without a logo and see that the image appears only in the first case, at the themed height.